The edit-reason dropdown still reads the app language through the old getter, `getAppVtLanguage()`. The device preferences now expose the language as a Kotlin property instead of getter-style methods, so this adapter no longer matches how the rest of the app reads the language. It should read the language the new way, and the localized text must look exactly the same as before.

The adapter chooses the label for each `EditReason` in two places: the selected view and the dropdown view. Each place calls `vtDevicePrefs.getAppVtLanguage()`. If the result is `MEXICO_SPANISH` and `reasonEs` is not blank, it shows `reasonEs`. If the result is `CANADA_FRENCH` and `reasonFr` is not blank, it shows `reasonFr`. Otherwise it shows `reason`. Related code now reads the preferences and the app component as Kotlin properties, for example `devicePrefs.appVtLanguage.locale` and `appComponent`, and the new `VtLocale` assigns `devicePrefs.appVtLanguage` directly. That is why this adapter has to move off the getter call.

I'll make the smallest change and swap each call for the `appVtLanguage` property in both branches of both methods. I'm keeping the two if/else chains as they are. Pulling them into one shared helper would be tidy, but it has nothing to do with this migration. The blank checks still decide when the reason falls back to the default text, and that behaviour stays the same. The adapter keeps using the app language, not the roadside screen language, as it did before. The rest of the project probably has more `getAppVtLanguage()` callers, and those need the same update. A test should check three cases: Spanish and French text appear when they are set, the default reason appears when the translation is blank, and the selected view and the dropdown view show the same text.